After an app reset or a data deletion, analytics should re-send the full set of launch-time state values: user, due date, notification and subscription. Today that refresh no longer matches how launch state is tracked, so analytics can keep reporting stale values after the user's data changes.

Right now both the reset-result path and the delete-result path end by calling AnalyticsStateVariables.Companion.refreshAnalyticsState(activity). The reset path runs it on its failure branch too, and the delete path runs it after either onDeleteError or success. That call only takes the activity. The launch-time tracking, trackLaunchStates, needs more than that. It takes the in-app purchase and subscription utils, userProfileRepository, firebaseTokenHandler and pregnancyAppUtils, so the activity-only refresh probably can't reach everything it has to re-send. Elsewhere the due-date-changed flag is being dropped in favour of foreground state tracking, which points the same way: the launch tracking should be the single source.

I'll route both call sites through one small private helper. That way the long argument list isn't duplicated, and both paths stay in step. The subscription utils come from pregnancyAppUtils.getPregnancyWeekMonthUtils(). I still need to check that userProfileRepository and firebaseTokenHandler are fields here and non-null at this point. The refresh must keep running on failure branches as well. A test should confirm that the launch states are sent exactly once after reset success, reset failure, deletion error and deletion success.